Today the Shiro Redis cache manager ignores the cache name. Every cache shares one key space, so separate caches that use the same key, such as a realm's authentication and authorization caches, can read or overwrite each other's entries. Each named cache should keep its own entries in Redis.

Right now getCache builds the prefix from appName plus DEFAULT_CACHE_KEY_PREFIX and never uses the name it receives. Keys look like appName:shiro:<key class>:<key>, and the class comment says entries are told apart only by key class and value. That works while the authentication cache keys by String and the authorization cache keys by SimplePrincipalCollection. It breaks as soon as two caches store the same key class and value. I'll put the name into the prefix, giving appName:<name>:shiro:..., and update the class comment to match. The StringBuilder variant of the manager, which uses a RedisTemplate, needs the same change.

Existing keys in Redis become orphaned under the new layout. That is fine for a cache. The example tests hard-code the old keys, so they need the realm's cache names, such as SimpleJdbcRealm.authenticationCache. A test should show that a value put in one cache reads back as null from another cache under the same key.